The libsvm parameter wrapper hard-codes 3 as the default polynomial kernel degree. It should take the default from the project's shared polynomial kernel setting, so the default lives in one place and cannot quietly drift between backends.

Right now the svm_parameter constructor fills mParameter.degree with the caller's degree when it is non-null and otherwise falls back to a bare literal 3. The project already has a common PolyKernel class under mill.common. It probably exposes the same default as a named constant. If someone changes that constant, the libsvm backend would keep using 3 without anyone noticing. I'll import PolyKernel and use PolyKernel.DEFAULT_DEGREE as the fallback, leaving the null check as it is so an explicit degree still wins. I'd rather reference the existing constant than add a local one here, because a second constant would bring back the same duplication.

I still need to check that DEFAULT_DEGREE is an int, or at least assignable to libsvm's degree field, and that its value is 3 today so behaviour doesn't change. The gamma and cost literals stay as they are. A test should build svm_parameter with a null degree and assert that mParameter.degree equals PolyKernel.DEFAULT_DEGREE. It should also assert that an explicit degree passes through unchanged.